Empty and error stubs in the attachment lists give the stub content no way to trigger a reload of the list. Stub content built for the disk and picker lists should be able to ask for a refresh, so a user looking at a stub can retry without leaving the screen.

Right now createStubContentFactory in DiskListStubFactory takes only the params, the StubType and the AttachmentListRightsType. It maps each StubType through a when with no else branch to a StubViewContent. Under AddDocumentsMode it checks write rights through rightsType.isWriteOrHigher(). Nothing in that signature lets the produced content call back into the list, so a retry-style stub has nothing to invoke. I'm adding a refreshListAction: () -> Unit parameter to the interface method. Every implementation then has to accept it, including this one and PickerBufferStubFactory, and every caller has to supply a lambda that reloads the list.

Passing a plain lambda keeps the stub factories independent of any view model or list type. The alternative, giving the factory a reference to the list, would couple them. The rights check changes to a property read, isWriteOrHigher without parentheses, which probably means AttachmentListRightsType is changing elsewhere and that still needs a look. Because the when must stay exhaustive, the existing branches keep their current mapping. Tests should check that every caller passes a working refresh lambda and that the write-rights branch still picks the share-empty texts.